Opening files from the private safe does not work: videos, voice notes, pictures, text and links come out unreadable rather than as their original content. Users need these previews to show the real files. Every place that opens a safe file should restore it properly.

In the video batch loop, `SafeVideoListPresenterImpl` derives each file's key with `EncDecUtil.aesEncryptDefault(file1.getEncryptKey(), loginPassword)`. It then runs `aesEncryptFixedMode` on the stored file to write the copy under `PathConfig.getSafeDecryptedDir()`. So the stored key and the content are both encrypted a second time, and the cached copy is garbage. The comments already say this step is meant to decrypt. The fix is to call the matching `aesDecryptDefault` and `aesDecryptFixedMode` with the same arguments. I am not touching the arguments or naming, so the change stays small.

The same mix-up appears in the voice and picture presenters, `FileDecryptManager` (including the text/link `getLinkUrl` content), `ImagePreviewAdapter` and `ShowVideoActivity`. They all need the same swap.

There is a catch. The `exists()` checks skip files that are already on disk, so garbage copies left by the old code would be reused. Those stale files probably need clearing.

A test should encrypt a sample with a known key and password, then run the flow and check the output matches the original bytes.